The dialog binding classes (purchase, notice, sign-in and others) rely on internal data-binding helpers that the library version in use probably does not provide, so they may not compile. Their inflate and bind entry points should work through the library's public API.

Today the three-argument `inflate` calls `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. `bind(View)` calls the inherited `bind(component, view, layoutId)` and casts the result. Both are internal helpers rather than public API. When the runtime lacks them or hides them, every class that uses them stops building. I am switching to `DataBindingUtil.inflate(inflater, R.layout.dialog_goods_purchase, root, attachToRoot)` and `DataBindingUtil.bind(view)`. These use the default component themselves and infer the generic return type, so the explicit cast goes away.

One difference matters: `DataBindingUtil.bind` works out the layout from the view's tag instead of being given `R.layout.dialog_goods_purchase`. A view from some other layout then fails at that call, probably with an exception or a wrong-type result rather than the old cast. The same edit belongs in every binding class that follows this pattern, not only this one. The overloads that take an explicit component still need a look. A test should inflate each dialog layout, rebind its root with `bind`, and check that the right binding type comes back.